The player-books activities give their loader and resource-ID methods names that say the wrong thing. In the NJB activity, getAudioResId returns the raw text file for the current tab, not audio. readLinesWithTime is the tab-0 parser whose real job is handling tagged lines. The sibling activities name the same ideas differently again. Anyone reading or changing this code is misled about what each method returns or parses. The wanted outcome is that each name describes what the method actually does, and that the naming matches across the player activities, with no change in behaviour.

Right now getAudioResId picks an entry from the bases array of R.raw.njb_unitbook_* resources and hands back a raw resource ID. Both line readers open that resource with openRawResource, so it is the text for the current tab, not an audio file. Its Javadoc says it gets the audio id, which is simply wrong. getLines sends tab 0 to readLinesWithTime and every other tab to readLinesPlain. The comment in getLines already says tab 0's file carries tags and needs its own parser, so "WithTime" points at the wrong feature. The Wys activity has the same pair under loadUnitLines and loadWordLines. The Jtb activity has a vague getRawResourceId for its grammar file.

My plan is a pure rename. getAudioResId becomes getUnitBookRawId, and its Javadoc says it returns the text ID for the current tab. readLinesWithTime becomes readLinesWithTags, so it pairs with readLinesPlain. In Wys, loadUnitLines and loadWordLines take those same two names. In Jtb, getRawResourceId becomes getGrammarRawId. I'd rather use one shared vocabulary than leave each activity with its own, because the loaders do the same job in every activity and matching names make that obvious. Pulling them into a common base class is tempting, but it would change structure and behaviour-adjacent code, which is more than this needs.

What else has to change: the two openRawResource call sites, the dispatch in getLines, and the comment in readLinesPlain that refers to readLinesWithTime by name. Any other callers or reflection-style lookups in the project probably don't exist, but a project-wide search for the old names is still needed. Behaviour must stay identical, and a test should pin that down. For each tab, getLines should return the same lines and fill timeStamps the same way as before. That includes the odd-count case, where readLinesPlain appends "_____" to the unpaired last line.